Two share activities, one taking an image path and one taking a Bitmap, each build and send their own Weibo multi-message request, duplicating the text, image and transaction setup. They should share a single way of sending text with an optional picture to Weibo, so the request is built consistently and a future fix only has to be made once.

Today shareTextAndImage in this activity builds a WeiboMultiMessage with a TextObject, attaches an ImageObject only when imagePath is non-empty and points to a file, and wraps it in a SendMultiMessageToWeiboRequest whose transaction is the current time in milliseconds. The other SinaShareActivity, which extends BaseActivity and takes a Bitmap, repeats the same message and request steps word for word. Only the way the ImageObject is filled differs: a path in one, setImageObject with a Bitmap in the other.

I'll pull the common part into a public static send that takes the Activity, the IWeiboShareAPI, the text and a possibly null ImageObject. It has to be static, because the other activity does not inherit from this one and cannot call an instance method. I considered a shared base class, but the two activities extend different parents, TitleActivity and BaseActivity. Each caller keeps its own rule for when to create the image and passes null otherwise. Assigning null to message.imageObject matches the old behaviour of leaving it unset. The other activity then drops its now-unused imports and calls the helper by its full class name, since both classes have the same simple name. A test should check that a missing path or a null Bitmap sends text only, and that a valid image is attached.